Across the SDK, modules reach logging and helpers through a mix of inconsistent entry points. The URL-opening helper in the device package still uses the old ones. It should follow the shared convention so it builds against the consolidated APIs and reports failures through the same logger as everything else.

Right now openUrl returns false for a null or empty url. Otherwise it builds a Uri with the top-level toUri(url) from core.common.util and starts an ACTION_VIEW intent. On any Throwable it logs through Logger.withQualifier(qualifierName).log(e) and returns false. The surrounding code is settling on one shape: Logger.LoggerManager.getLogger(qualifierName) with level methods like e and d. The hashing helper and the pipeline classes are moving to it, and this helper needs to match. I'll switch the conversion to the String extension toUri from co.ab180.airbridge.json and log the caught throwable with .e(e).

Behavior should stay as it is. The early return for null or empty, the intent setup, the true/false returns and catching every Throwable all remain. I still need to check that the json toUri extension parses the same way as the util function did. A test should confirm that an empty url returns false, that a valid url returns true and starts the activity, and that a throwing startActivity returns false and logs at error level under the qualifier.